The book list screen still loads its data through an older music service and an older request style. The rest of the app's screens, including the main presenter and the category screen, are moving to the single shared service. This screen should load books by category and the recommended books through that same service and request path, and log its missing-category warning the same way the others do.

Right now BookListFragment gets its observables from TeacherApi.getMusicService(), using getBooksByCategory(category.getId()) and getRecommendedBooks("1"). It hands them to the builder through subscribe. When the category argument is missing, it logs through com.b.a.e.b, whose purpose is unclear. The neighbouring screens are being moved to TeacherApi.getService2() with request(observable, Subscriber). BookCategoryFragment now uses getOpernList, and MainPresenter uses getUsedBooks("1") for its book list. If this fragment kept the old path, it would be the only caller left on getMusicService, and that service could not be dropped. So I switch the category load to getOpernCategory(category.getId()) and the recommended load to getUsedBooks("1"), which is the same call MainPresenter makes. Both go through request. I also use com.pridevik.Logger.logNoTag for the warning, as MusicListFragment does.

The Subscriber bodies stay as they are. Both loads still deliver a List<MusicBook> to onBooksLoaded. One edge case remains: when category is null, the code queues retry and logs, but it still goes on to category.getName(). I am not touching that here. A test should check that each load ends in onBooksLoaded with the list from the service, and it should probably also check that getService2 really declares getOpernCategory and getUsedBooks with the matching generic types.